Push notifications can carry action buttons, each with its own action, but nothing checks that tapping a button runs that button's action rather than the notification body's. If the wrong action runs, a user who taps "Ver reintegro" would see the general body message instead of the refund message, and the server would not be told the right thing about the notification. I want it pinned down that a button tap shows the button's own message and reports the notification's state.

The push tests in this class cover notifications built from received data. That data carries no buttons, so none of these tests reaches the path where a user taps an action on a shown notification. To cover it, I build the push library's Notification directly. It gets id "79", a body action of "MENSAJE Gracias por viajar con nosotros", and a button set with setButton1 whose action is "MENSAJE Su reintegro fue aprobado". I set an expiration a day ahead so it is not treated as expired, then call create with a display text.

The test waits up to 10000 ms for exactly one posted notification and checks that the first action's title is "Ver reintegro". I fire the button by passing the intent saved in that action's PendingIntent to NotificationActionReceiver.onReceive, the same route a real tap takes. Two outcomes matter. The server state must record "A" for notification "79". The message must come from the button, not the body. So I look up the started PushDialog and check that its message view reads "Su reintegro fue aprobado".

Some edge cases make the lookup fiddly. Other activities may be started before the dialog, and some started intents may have no component. So I drain the started-activity queue until I reach PushDialog and skip everything else. I probably need to bring up a plain Activity first so that pending starts go through before I read the queue. The server runs with program 54. That the receiver itself picks the button's action, not the body's, still needs a look in the receiver code.